The click listeners and callbacks for the login, register and forgot-password screens use parameter and local names like paramRegisterFragment, paramView and localJSONObject. These names carry type noise, not meaning, and make the code harder to read. They should get conventional, descriptive names, with no change in behaviour.

RegisterSubmitListener takes a RegisterFragment in its constructor named paramRegisterFragment and stores it in the owner field. Its onClick receives a View named paramView that the body never uses. The same pattern repeats across the sibling listeners for the login and forgot-password screens, the focus saver and the register request callback. There, locals such as localJSONObject, str and localJSONException2 hide what the values are. I'll rename the constructor parameter to owner, which matches the field it fills, and the click parameter to v, the usual Android name. I'll do the same across every related listener so the set stays consistent.

Because the parameter now shadows the field, the constructor must keep this.owner = owner, or the parameter would assign to itself. Parameter names do not affect a Java method's signature, so callers need no changes. No behaviour changes, so compiling and running the existing register flow is enough to confirm it: the button disables and the empty-field toast still appears.